Opening the categories screen when only one top-level category exists breaks: the tree never shows that category's row. Even a tree holding one category should show it with its offers count, so stores or filtered setups with one root category stay usable.

Today CategoryAdapter reads the root level from categories[1].treeLevel. Its comment says binding needs at least two categories in the list. With one root category, like "Sport" alone, that assumption fails, and the row can't bind. The "All" entry sits a level above the rest and comes after the children. So the first item is never "All", and its treeLevel is the root level. Reading categories[0] gives the same value whenever the old code worked, and it still works when the list is short. I'll make that one-line switch and fix the comment. Adding a size guard would only hide the single-category case, not handle it.

For the test in CategoriesTest, I take every top-level category except "Sport" out of the backend store's "categories". Then I launch the app and emit NavigateToCategories on the home view model. The test checks that the screen settles on exactly "Sport" with count "2". The removed rows go back in a finally block so other tests keep the full tree.